When a user returns from the store page after tapping the Prime rate prompt, nothing on the way back settles whether they rated. The launcher itself should do this once the home screen comes back, so the "rated, stop asking" outcome actually happens in the app.

Right now the test calls PrimeHelper.resetRateState directly after pushing rateClickTime back by 11000 ms. So it only proves the helper works when someone calls it, and nothing makes sure the launcher ever does. The point of the rate flow is this: after the user taps through to the store and comes back more than 10 s later, they count as rated. The .rate_prime marker gets written, and showRatePrompt returns false even once the shared preferences are cleared. That check belongs where the user lands on return, which is Launcher's resume path.

I'll call resetRateState from Launcher's resume handling, next to updateMissedCallCount, and pass it the application context. Then the test should build and set up a Launcher with Robolectric instead of calling the helper. That way it asserts that coming back to the home screen is what creates the marker and turns the prompt off for good. The short-return case, where the click count goes to 6, stays as it is.